The setup screen's presenter names its parameters inconsistently. Every request passes a user token, yet it is called userId or user_id. The bind-account call carries bank-transfer names (account, password, bankName, salt, payeeName and so on) while its contract interface uses a different set again. The values are really a third-party profile: openid, unionid, nickname, location, avatar, gender and language. Because ten of the eleven values are Strings and only their position tells them apart, these misleading names make wrong-order bugs easy to write. Names should match what is actually sent, in both the interface and the presenter.

Today the presenter forwards each argument to ReaderRepository in the order it arrives. getDetail, getunbind and getsavename take a first value named userId or user_id and pass it straight to userVerify, getunbind and getsavename. getbindauth takes an int type and ten Strings named userId, account, password, bankName, salt, payeeName, phone, smsCode, remark and contacts, and forwards them in that order. SetupContract declares the same method with yet another set of names (userid, status, bankid, bankcard, bank, depositbank, bankname, idcard, phone, code, bankprovince), and its doc comment talks about keeping bank, depositbank and bankname apart. So the interface and its one implementation disagree, and neither set of names describes the data. I believe the first argument is a token, and that the bind call sends openid, unionid, nickName, city, province, country, avatarUrl, gender and language.

The fix is a rename only. Reordering or wrapping the values in a parameter object would guard better against swaps, but that would change the repository and every caller. That is a larger step than this cleanup needs. I keep the existing order and give the interface and the presenter identical names. I also rewrite the contract comment so it names nickName, city and province as the Strings that only position separates. The comment in getbindauth that warns about adjacent String swaps still applies and stays. Sibling presenters and contracts (Share, SetNumber, Shop, ShopDetail, Serviceinfo) get the same treatment in the same pass. I still need to check that the repository's own parameter order for getbindauth really matches openid-then-unionid and so on, since that is the order these names now claim.

Runtime behaviour should not change, because Java binds arguments by position. A useful test passes eleven distinct values into getbindauth and asserts that each one reaches the matching repository slot. Because the presenter reaches the repository through a singleton, that test probably needs some way to substitute it.